Deletions and presence updates from contacts are applied too broadly. A contact can remove a message or a whole room it is not a member of. A status message is trusted for whatever identity its body claims, so it can flip another contact's online state and trigger a resend of that contact's queued messages. A group member's deletion is also ignored while the app runs in the background. Each of these should act only within the sender's own rooms and identity, and background deletions should work. The messaging tests need to pin down all of this.

Today the incoming-message path in XmppMessageManager trusts the JSON body too much. For a user-state message it sets the status of entreeMessage.getFrom().getJid() and calls resendMessageToUser with the body's contact. That contact's phone number picks the rooms through listRoomsByUser, so a peer that puts another contact's number in the body gets that other contact's SENDING messages pushed out. Room and message deletions call deleteRoom or deleteMessage for whatever id arrives, without checking that the sender belongs to the room. resendMessageToUser also walks group rooms and sends the group's queued messages straight to one member.

The background path in XmppNotificationsManager has the opposite problem. It only acts when the stanza id is not already stored. A deletion carries the stanza id of an existing message, so while the app is in the background a member's deletion is dropped.

On the manager side I key everything on the stanza sender (messageFrom) rather than the body. The status is set for messageFrom. Queued messages are resent only when that jid is a known contact, using the stored contact and so the stored number. Group rooms are skipped in resendMessageToUser, because the group's queue belongs to resendMessages. Room and message deletions are gated behind an isMember check on the room found by id or by stanza. In the notifications manager I let deletions through the hasMessage guard. There I delete only if the message's room, mapped through DeviceInfo.toConferenceJid, equals the bare jid the group stanza came from. I considered simply dropping the hasMessage condition, but that would reopen duplicate notifications for ordinary messages. I still need to confirm that isMember and hasJidContact behave when the room lookup returns null.

The tests are where most of the work lands. I need a second contact with no account on the server, so I add a helper that creates it on demand. Its jid is derived from my number and its phone number differs from the peer's. In the status test I queue one SENDING message in a room with that contact, one in a room with the peer, and one in a group of both. Starting the connection should deliver the peer's message once. The peer then sends a status whose body carries its own jid but the other contact's number. After a follow-up message is confirmed delivered, the peer's received list should be exactly two copies of "for the peer". That shows the resend used the stored contact's rooms, never the other contact's, and did not push the group message to the peer. The second copy is probably the resend that the status triggers, so the test relies on that; I should check it.

The deletion test stores a message from the other contact in the other contact's room. The peer then sends both a message deletion for that stanza and a room deletion for that room's jid. Since the peer's stanzas are handled in order, awaiting a later "after" message is a fair barrier. After it, the message must still exist and the room must not be marked deleted.

In the existing group test I add the two group cases. In the foreground, the peer's group deletion of an earlier message must remove it. Then I pause and stop the screen and wait until the peer sees me offline, so the background room listener is the one handling traffic. That handover timing is uncertain, so I resend the deletion inside the await until the read message disappears. Then I resume the screen before the test leaves the room.